On the favourites image grid, entering edit mode and tapping "select all" before ticking any single checkbox selects nothing. Deleting afterwards then removes nothing, so the user has to tick one box first for select-all to work. Select-all, and the matching deselect-all, should work from the start of edit mode so a user can clear every favourite image in one go.

Today FavoriteImagesAdapter.selectAll loops over checkBoxes and ticks each one, and cancelAll unticks each one. Its own comment admits this acts only on boxes already collected, and collection happens on the first checkbox click through addListCheckBox. Before that click the list is empty, so both calls do nothing. The fix that keeps one source of truth is to have selectAll and cancelAll call addListCheckBox(gridView) before looping, the same step a first box click performs. I'd rather not build another path to the grid's boxes. I still need to check that addListCheckBox can run more than once without adding the same boxes twice, since it can now run from both the click path and these methods.

The existing favorites test deletes one album image after clicking a box. I'll add a third album id so two images remain after that deletion. Then I'll re-enter edit mode, tap favorite_list_e_selectall straight away with no box clicked, and delete. The test should expect the toast "已删除2条收藏" and, after pause/resume, favorite_list_norecord to be visible. The earlier grid count assertion moves from 1 to 2 to match the extra album.